The attendance adjustment code uses misleading local names. In the extension that seeds a new clock pair from the shift, values taken from the slot's start and end are called "next date" times. Elsewhere a loop variable has the same name as the collection it walks over, and a time value is called a calendar. These names obscure the logic. Rename them to say what each value is, with no change in behaviour.

In ClockEntries.updateNewPairEntries I read shiftDetails.slotStartTime and slotEndTime, strip seconds and milliseconds, and store them as nextDateStartTime and nextDateEndTime. Nothing in that function involves a next date. The start value is the fallback clock-in when there is no previous pair, and otherwise the previous pair's modified clock-out is used. The end value becomes the clock-out swipe. I'll rename them slotStartTime and slotEndTime so they match the fields they come from. The comment above the time choice already talks about "the slot start", so the new names line up with it. The null handling stays as it is: if the chosen time is null, clock-in is left alone, and clock-out is only set when the slot end exists.

The same cleanup belongs in the related files. In the adjustment composables, the forEach parameters called "entries" have the same name as the collections they iterate. I'll rename them to entry and premise. In the view model, the result of getTimeWithShiftDate is a time, not a calendar, so I'll call it shiftedTime. These are renames only, so existing tests should keep passing unchanged.